Several names in RadioActivity hide what they hold. The field that keeps the URL waiting to be played is called `play`, which reads like a verb or a flag. The parsed portal index is `post_pos`, which looks like a typo. The `onConfigurationChanged` parameter is a bare `s`. The object passed into `DayOfWeekFromJSON` is a bare `c`, although it must be the activity. This makes the deferred-playback flow and the JSON helper harder to follow and easy to misuse. Rename these so each name says what the value is, with no change in behaviour.

Right now `playVideo`'s non-direct path calls `releaseMediaPlayer`, stores the incoming url in the field `play`, and then starts `setLogPlayTask`. That task's `onPostExecute` later calls `playVideo(play)`. Both that method and the local comment depend on the reader knowing that `play` is a pending URL. The field is declared on the same line as `replaceurl`, so a name like `play_url` sits beside it. That fits the file's existing underscore style (`sort_pos`, `num_txt`) and says plainly that it holds a URL.

In setup, `pos` comes from the stored portal position and is parsed with `Integer.parseInt` into `post_pos`. That index then picks `server_url`, `user` and `password` out of `appInfoModel.getResult()`. "post" reads like a misspelling of "portal", and the nearby comment already talks about portalpos, so `portal_pos` matches it. `DayOfWeekFromJSON` takes an `Object c` and casts it to `RadioActivity` to call `addDayOfWeek`. The comment explains the ClassCastException risk. Naming the parameter `activity` makes that requirement visible where the method is declared. I keep the parameter type as `Object`: changing the signature would affect callers I still need to check, and this change is only about names. For `onConfigurationChanged`, `newConfig` is the usual name for that override's parameter.

I considered renaming the local `context` inside `DayOfWeekFromJSON` too. It shadows nothing problematic, and renaming it would only add noise, so it stays. The `Long.valueOf` parsing, the exception handling around `setLogPlayTask`, and the NumberFormatException risk on `pos` all stay exactly as they are. Behaviour must not move in a rename.

The key risk is a missed reference. Every read and write of `play` has to change together: the assignment `this.play = url` and the read in the task's post-execute. If one is missed, the build fails. If another `play` name became visible there, the code could quietly pick up the wrong value. I still need to search the rest of the file for any other use of `play`, `post_pos`, `c` or `s`, including in inner classes. Since no other file changes, I should confirm that nothing outside reads `play` directly. It is package-private, so a class in the same package could.

A test would pin down the playback handoff. After `playVideo` with a non-direct channel, the URL later passed to playback must equal the URL that was given. A second test would check that `DayOfWeekFromJSON` still fills days from the "js" array when handed a RadioActivity. Portal credentials should still resolve from the parsed position.